The race countdown stays on screen for the whole race. Once the first second passes, it stays visible and keeps telling the game handler to start the countdown on every frame, even after it has finished. It should hide once the countdown finishes and stop re-triggering the start from then on.

In onManagedUpdate, the stage checks form an if/else chain. After that chain comes a separate if on timeElapsed > COUNTDOWNTIME1, and it has no upper limit. From one second onward it runs every frame. It stops light1's animation, calls gameHandler.startCountDown() and keeps the sprite visible. The else branch only hides the sprite during the first second. So after the finish the countdown never goes away and startCountDown keeps firing for the rest of the race.

The smallest fix is to bound that condition with timeElapsed <= FINISHTIME. Past the finish, control then falls to the existing else, which already calls setVisible(false). I'll update both comments to match. Between one second and the finish it still runs every frame next to the later stages, so the repeated startCountDown calls remain in that window. I'm not changing that here. A test should idle past the countdown, about 4.7 seconds in the race test, and assert that the countDown sprite is not visible.